The string-lookup helper on RTMPRequestAdapter is now called by a different name across the codebase, but ApplicationUtils still calls the old `unscrambleBase36` name. That leaves this class out of step with the rest of the build and probably stops it compiling. ApplicationUtils should use the current helper name so it builds again, and its messages and paths should not change.

ApplicationUtils builds a path under the directory from `Bootstrap.getServerHome(2)`. In three places it passes `ModuleConnect.getN(0)` through `RTMPRequestAdapter.unscrambleBase36`. Two of those calls go into error messages for a null or missing directory. The third appends a path segment after `File.separatorChar`. Other classes such as SubSes are moving their own `unscrambleBase36` calls, which wrap `ModuleConnect.getNS` values, to `RTMPRequestAdapter.fN`, so the helper is effectively renamed. I want to switch these three call sites the same way. I don't want a local wrapper or an alias method, because every caller should use one name. The argument, the surrounding `FileChunk.getChars` and `Base64.copyValueOf` pieces, and the `System.exit(0)` branches stay exactly as they are.

I still need to confirm that `fN` has the same signature and return behaviour as the old method. I also need to search for any remaining `unscrambleBase36` references in files I haven't touched yet, because any leftover caller would break the build. A useful check is that the resolved path and both error strings come out identical before and after the rename. Beyond that, a clean compile with no references to the old name confirms the job is done.